Every paged list screen carries its own copy of the same error handling. On failure it rolls pageNum back when it is past the first page and stops both the refresh and the load-more spinners as failed. These copies are already slightly inconsistent and easy to forget on a new screen. The failure behaviour of paged lists should be defined once, so that every screen behaves the same when a page fails to load.

In QuestionNewFragment the question-list request subscribes with a BaseObserver. Its onError override calls super.onError, decrements pageNum when it is greater than 1 so the next load-more asks for the same page again, and then calls mBinding.srl.finishRefresh(false).finishLoadMore(false). DynamicFragment, SearchDynamicFragment, QuestionFollowFragment, FlashSaleActivity and EncyclopediasFragment have almost the same block. The only differences are braces, a comment, a line break and `pageNum -= 1` versus `pageNum--`. I want one observer in hjt.com.base.retrofit that takes the refresh layout and a rollback callback. I pass the rollback as a lambda instead of having the observer change pageNum itself, because pageNum is a field on each screen and the base class cannot see it. A shared abstract screen class could hold pageNum, but these screens extend both LazyFragment and BaseActivity, so a hierarchy change would reach much further.

PageObserver still has to call the BaseObserver error path, so whatever super.onError did, such as a toast, keeps happening. It should run the callback before it finishes the layout. The rule stays "only when pageNum > 1", so a failed first page stays on page one. Per-screen onSuccess logic is left alone. A test should pin that an error on page 3 leaves pageNum at 2, that an error on page 1 leaves it at 1, and that both spinners finish with false. The BaseObserver import stays here because other calls in this file probably still use it.